Saved progress on the SD card is never read back. Loading only checks whether the save file exists and then ignores it. After a restart the player's name, best score and score list are lost. Loading should restore those values from the file that saving writes.

Right now the Storage load path builds the path under the external storage directory and calls file.exists(), discarding the result. So name, bestScore and scores keep whatever they held before. The saving side writes a single line, name|bestScore|scores, so the fix is to parse that one line back. Keeping that format avoids any change to how saving works. I read it with a BufferedReader and split on the pipe with a limit of -1, so empty trailing fields survive. The scores field splits on semicolons, and I skip empty pieces so a trailing separator or an empty list adds no blank entry. I clear scores first so a reload doesn't append duplicates.

Edge cases: a missing file leaves the state untouched. An empty or short file would throw, through a null readLine or a missing parts index, and the existing catch around this block handles that. I should check that the catch doesn't wipe fields already assigned. A test should write a known line, load it, and check all three values, including an empty score list.